Every table test (Mau Binh, Poker, Sam, Seldarel, Lieng, Xi To and others) repeats the same setup by hand. Each one builds a lobby scene node on the stage root, attaches the table to it, and registers an anonymous listener that collects outgoing RoomInfoRequest messages. Each one's push helper also casts the client holder, wraps the body in JSON and runs 1500 frames. This copy-paste is noisy, drifts easily, and ties every test to client and scene internals. The tests should share one way to open a table and feed it server pushes.

Today MauBinhTableTest's setup calls GameHost.start(), then builds a SceneNode lobby whose group is GameApp.getStage().getRoot(). It creates the table with MauBinhTable.create(4), adds the table as a child and its group as an actor, and attaches a MessageFilter. That filter copies any RoomInfoRequest into the sent list, and its isAlive returns true. The static push helper casts ClientHolder.getInstance() to GameClient, calls handlePush with a JSONObject built from the body string wrapped under 'body', and then runs GameHost.runFrames(1500). The same lines appear almost word for word in the Poker, Sam, Seldarel, Lieng and Xi To tests, so the problem is duplication rather than wrong behaviour.

GameHost is already the test bridge every suite calls, so I'm moving both pieces there: an open(table, sent) that does the lobby wiring and the listener, and a push(route, body, frames) that does the JSON wrapping and frame pumping. I'm keeping the local push(route, body) wrapper in each test so call sites stay the same. The frame count stays an argument, so each suite still passes 1500 explicitly. The alternative was a shared base test class, but the suites already differ in runners and helpers, and a static bridge call fits the existing GameHost.start() pattern.

Once the helpers move, each test drops its imports of MessageFilter, ActionMessage, ClientHolder, GameClient, SceneNode and JSONObject. The open helper must keep filtering to RoomInfoRequest only. It must also still attach the table's group to the stage root before the first table_info push, because the setup taps seats by position right afterwards. The Xi To test reads a LoaderContext property from the table group right after opening, so ordering matters there too. The existing seat-and-tap tests should keep passing, which shows the wiring still behaves the same.